Several tests in the photo-effect suite fail or depend on behaviour the app no longer has. The frame-icon test looks up toolbar rows by adapter position after only idling the main looper, so the view holder can be missing. The preview test still expects a play overlay to show when playback pauses. The back-button test assumes no dialog has ever been created, though one may already exist without showing. The suite should pass reliably again and check only what the screens actually do, so that real regressions stand out.

Right now the frames test clicks `llframes`, idles the main looper, and then calls `findViewHolderForAdapterPosition(2)` on `rvEditToolbar`. Under Robolectric an idle looper does not always mean the RecyclerView has been measured and laid out, so there may be no holder for that position yet. The test then fails with a null pointer instead of checking the frame overlay. Forcing a layout is more reliable than idling and hoping. I'll add a small helper, `row`, that measures the list with exact specs (1000 by 100), lays it out at that size, and returns the item view for the given position. Positions 2 and 0 then come from the same path. One risk: if the row width is too small to hold position 2, the holder is still null. I should check that 1000 px is wide enough for the icon items. The video test is getting a similar helper at 2000 px, which suggests width matters.

The preview test asserts that `play_overlay` becomes visible on pause. The play/pause UI seems to have changed, and MusicTest is also dropping its pause-view checks. So I'll drop that one assertion and keep the real behaviour checks: `themeLoader.paused` and `musicPlayer.isPlaying()` in both directions.

In the back-button test, `assertNull(ShadowDialog.getLatestDialog())` breaks as soon as any dialog was created earlier in the flow, even if it was dismissed or never shown. What matters is that the first back press does not show a confirmation. So I'll assert that the latest dialog is not showing. That call assumes some dialog exists. If none does, it will throw, so I should check whether one is always created before this point. The second back press must still show the dialog, and that assertion stays.